In the badge-gallery screen class Gametujian, two names hide what they hold. The field test is the table of twelve scale factors that makes the selected badge pulse. The local j in run() is the width of the cloud bitmap that decides when a cloud has drifted off screen. Someone reading the drawing or cloud code has to trace these back to learn what they mean. I want both given descriptive names so the code explains itself. Behaviour must not change: the same pulse, the same cloud exit points, and the same yuntime adjustments.

Right now the badge list loop in Gametujian sets tempsize to 1 for every badge. For the one at index xuanzhong, it instead reads test[GameConfig.i_coke % test.length], so the selected badge steps through the twelve scales from 1 up to 1.4 and back down. The comment above that line even refers to "the 12 scales in test", which reads oddly. In run(), the code takes the width of bitmap_bg[1] into a local j. It frees a cloud, sets yun[i][0] to 0 and lowers yuntime by 5, once yun[i][1] is more than j*yun[i][0]/2 plus 20*f_zoom past the left or right edge. A single-letter j beside the loop index i is easy to misread as a second counter.

The fix is only a rename. I'll call the field pulse and the local yunW, since yun is the cloud array it measures. I could wrap the pulse lookup or the exit test in helper methods, but that would change more structure than the problem calls for. The companion achievement screen, Gamechengjiu, declares the same twelve-value table and is getting the same rename to pulse, so matching that keeps the two screens readable side by side. I'll also update the comment that names the table so it doesn't point at a name that no longer exists.

For side effects, test is package-visible, so I need to search the project for any other reference to Gametujian.test before renaming. Nothing from other classes should read it, but I'll check. The local j in run() is scoped to that method, so I only need to catch both uses in the left and right exit conditions. Missing one would fail to compile, which is easy to spot.

No logic changes. The modulo on pulse.length still keeps the index in range, and the exit thresholds are the same expressions. A check should confirm that the selected badge still pulses with the same twelve-step period and peak. It should also confirm that clouds still disappear at the same positions on both edges and that yuntime still drops by 5 per exit.